The permission checks for drivers, consignors/companies, users and documents are read through several accessor styles across the app: getDriverPermissions, getDriversPermissions, getCompanyPermissions and getConsignorPermissions, called both through PermissionsManager.queries and directly on PermissionsManager. These should go through one consistent way, so that every screen gates read and write access the same way and the code is easier to maintain.

Today canWrite in DocumentSearchFragment asks PermissionsManager.queries for getDriverPermissions, getCompanyPermissions and getUserPermissions. It returns true when the entity matching searchEntity ("drivers", "companies" or "users") has isWritable equal to true. Other call sites use different names for the same data. Some call getDriversPermissions or getConsignersPermissions, others getConsignorPermissions, and some skip queries entirely. Companies map to consigners here, so I should read consignersPermissions to match the other screens. A company-named accessor might drift from that.

I am moving every caller to the plain properties on PermissionsManager: driversPermissions, consignersPermissions, usersPermissions and documentsPermissions. isWritable and isReadable become property reads instead of calls. The null handling stays as it is. Missing permissions or a null isWritable still fail the == true check, so canWrite returns false in that case.

Every other file that uses the old accessors has to change at the same time, or it won't compile. Any remaining callers in files I haven't touched yet still need a look.

A test should cover canWrite for each entity in three cases: writable, not writable, and null permissions. For companies it should confirm that the result follows the consigner permissions.